The pole survey tests have KDoc comments that start with short codes such as "N2" and "N3". These are tags for spec items, and nothing in the code or the tests explains them. The same is true in other test classes, which use codes like T1–T19 and I4. To anyone reading the tests, the codes are noise. They will also go stale as soon as that numbering changes or stops being used. Each comment should just describe what the test checks in plain words, and its meaning should stay exactly as it is now.

In the pole survey test class, the class doc reads "N3 pole survey by dates …; N2 a new pole …". Each test's doc then opens with "N3:" or "N2:": polesByDates, poleWithoutProviderIsListed, addPole, newPoleNeedsType and moveSplitterOntoNearestPole. These codes point at an outside numbering scheme that this file never defines. A reader learns nothing from them, and they link the test sources to a list that may not be kept up to date. The prose after each code already says what the test covers, so the codes add nothing.

I'll strip the code prefix from each comment and capitalise the first word of what remains. For example, "Today has no poles; …", "A pole with no provider…" and "From a task's map, …". In the class doc, I'll drop both codes, and the sentence still reads well: "Pole survey by dates (list, map, one pole); a new pole at the picked location, a splitter moved onto the nearest pole." I could keep the codes in a separate line, or map them to names, but that would keep the very dependency I want to remove. The descriptions already say enough.

This is a pass over all the test sources, so I'll apply the same edit in the other test classes that use such prefixes. That includes AddRecoveryTest (I4), CompletedTaskTest (T16, T18, T19), TaskListTest (T1–T4) and SplitterPortTest (T7–T9), plus any others I find by searching for comments that start with such a code. Only comments change. Test names, annotations, setup and assertions stay the same, so no behaviour changes. The tests should pass exactly as before, and I don't need a new test. The check is that the suite still compiles and runs green, and that a search finds no code prefixes left in the doc comments.